Two user-facing behaviours have no regression tests. For a logged-in user, tapping 立即订阅 on the subscription screen should open a choice of months. In the trade history list, a large trade (10000 shares at 1700.00) should show its whole amount, 17000000, as plain digits. It should never appear shortened or in exponent form. Both should be covered by tests so they stay fixed.

The existing tests in this class, such as the wifi-only products case, follow a pattern. Each one sets a distinct uid on the AppSession user, builds the activity through Robolectric, and checks views through the text helper. I'll add two tests in that style, each with an unused uid (6041, 6051) so they don't share state with the others. For the subscription test, I click subscribe_tv_subscribe and take the newest dialog from ShadowDialog, which must exist and be showing. After that I idle the main looper so nothing queued by the click carries into later tests.

For the amount test, I open HistoryTransactionActivity with an operate_id extra and wait until its loading view is GONE. Then I pass one <^>-separated record to showData directly, so the input is fixed no matter what the load returned. The row has to be fetched at the list's header count, because headers come before it in the adapter. The test should pin item_histroy_record_tv_money to exactly "17000000": 10000 times 1700.00, with no decimals, separators or exponent. A float-style format of a value this large would probably fail that check.